In the Sina Weibo login dialog, the bottom button is labelled "新浪微博账号註冊", an account-registration action. In code it is still called a "submit" button: its id constant, its TextView variable and its layout params all use that name. This misleads anyone reading the layout, because the login button placed above it is the one that actually submits. I'd like the button's identifiers to say what it does. Behaviour, appearance and layout position must not change. This is part of a broader effort to make view names in the UI code match their real roles.

Today the dialog builds two stacked buttons near the bottom of the root RelativeLayout. The lowest one is created with generateTextView using ID_LOGIN_SINA_SUBMIT_BTN (value 116) and the text "新浪微博账号註冊". It is held in a variable named weiboSubmit. It gets a blue long-button background, a click listener, and layout params named weiboSubmitParams that center it horizontally, align it to the parent bottom and set a 30dp-scaled bottom margin. The "登录" button, with ID_LOGIN_SINA_SURE_BTN, is placed ABOVE ID_LOGIN_SINA_SUBMIT_BTN. A reader sees "submit" and "sure" side by side and could easily take the registration button for the form's submit action. That is the confusion I want gone.

The fix is a pure rename. I'll call the constant ID_LOGIN_SINA_REGISTER_BTN, the variable weiboRegister and the params weiboRegisterParams. The numeric value 116 stays exactly as it is. The RelativeLayout ABOVE rule resolves against that integer id, so keeping the value keeps the relative placement of the login button unchanged. I'm not going to restructure the layout, move the buttons or touch the click listener's body. Those would widen the change past what's needed and risk visual regressions. The other view-naming cleanups underway, such as panels versus avatars and friends versus followers tabs, follow the same approach: rename to match the role and leave behaviour alone.

Every reference has to move together. That covers the constant declaration, the generateTextView call, each setter on the TextView, the addRule calls on the params, the addView call, and the goParams.addRule(RelativeLayout.ABOVE, …) line for the login button. If I miss the ABOVE reference, the old name would no longer exist and compilation would fail. That failure is loud rather than silent, which is reassuring. I should still search the project for any other use of ID_LOGIN_SINA_SUBMIT_BTN. The constant is private, so outside references are unlikely, but a findViewById within the class would also need updating.

One edge case is id collisions. Renaming doesn't change the value, so nothing new can collide. Whether 116 clashes with some other view in the same RelativeLayout is an existing question I'm not altering. The string literal and the text color 0xff393939, text size 16 and drawable all stay the same.

For verification, there is little logic to test. A UI check should pin down that the registration button still sits at the bottom center and that the login button stays directly above it with its 10dp-scaled margin. Clicking the registration button should still trigger the same handler, and the dialog should look identical to before. A simple instrumentation or screenshot comparison of the dialog, plus a successful build, covers it.